When a user edits their profile and saves it, a connected FitCloud watch gets the wrong age. The birthday is stored, but the age the watch receives does not follow it. It keeps whatever age was stored before, or the default. Saving the profile should leave the stored age consistent with the birthday, so the watch receives the user's real age. The age feeds the watch's health and activity figures, so a stale value quietly skews them. The settings screen tests should cover this path, from tapping save to what the watch receives.

In MyProfilePresenter, the save path writes the unit system, the birthday string, weight, height and name into PreferencesHelper. It never touches the stored age. Whatever pushes the profile to the watch probably reads the age field rather than working it out from the birthday. So after a save the watch receives an age that has nothing to do with the birthday the user just entered. The birthday is only ever kept as a "yyyy-MM-dd" string, and nothing turns it back into an age on this path.

I see two fixes. One is to compute the age wherever the watch profile is built. The other is to compute it once at save time, next to setBirthdayStr. I prefer the second. It keeps the age and birthday preferences in agreement for every reader, not just the FitCloud link, and it matches how the presenter already sets each field in turn. The helpers already exist: DateTools.str2Date parses the string with the same pattern, and UtilAlphaCode.getAgeByBirthday turns the date into an age. So the presenter needs one extra setAge call and an import, placed right after setBirthdayStr so the age is derived from the value that was just stored. One edge case still needs a look. If the birthday string is empty or malformed, str2Date may return null, and I should check what getAgeByBirthday does with that.

The test lives in SettingsScreensTest, in the test that already opens MyProfileActivity from the settings row and changes the gender. I extend that test rather than write a new one, since it already reaches the screen. First it binds a FitCloudWatch through FitCloudWatchLink.bind on a fixed address. It sets device type 8, which is probably the FitCloud type, so the save path actually talks to that watch. It stores the birthday "1991-03-03" and the country "Norway". The country is probably needed so the save is not blocked or sent down another branch. After the gender change, the test taps toolbar_main_right_menu to save.

The assertion checks that the first element of watch.getProfile() equals getAgeByBirthday of the same parsed date. Computing the expected age the same way keeps the test from breaking as the calendar moves on, and it pins down both that an age is sent and that it comes from the birthday. The test ends with FitCloudWatch.remove on that address, so the bound watch does not leak into other tests. The class comment should also mention J41, since the test now covers the profile being saved to the watch.